The DAO classes that write cache rows (food, feed, message) stamp `input_time` through a date helper the project is moving away from. Those call sites should use the project's current date utility, so one date helper is used consistently across the codebase.

FoodDao builds its INSERT statements by string concatenation. It uses the user id from UserSession, two placeholders, and a literal `input_time` taken from `DateUtils.getNowTimeString()`. It does this in two places: the single-row insert and the batch insert. The wider effort is to retire the old `DateUtils` helper in favour of `DateUtil`, so every reference has to go. The replacement for the current timestamp is `DateUtil.curDateTimeStr()`. MessageDao, FeedDao and ChatActivity are moving to the same call.

I am doing a straight rename rather than switching the timestamp to a bound parameter. A bound parameter would change the statement shape, and that goes beyond this cleanup. The one thing I need to check is that `curDateTimeStr()` produces the same format as `getNowTimeString()`. Otherwise sorting or comparing on `input_time` would break. A test should insert a row and assert that `input_time` parses with `DateUtil.sdf`.